In the night-trip date picker, the request tied to the selected date runs again whenever the selected row is rebound, for example when the user scrolls it off screen and back. The selection should trigger the request once per tap, and a scroll rebind should only keep the marker visible. The tap handler can also record a stale row index. Adding an item at a given index appends it to the end while notifying the given index. This wastes network calls, disturbs state, and can leave the list out of sync.

Today `onBindViewHolder` treats any bind where `selected_position == position` as the trigger for the selection side effect. It shows the marker and builds the request from the row's month and date text. RecyclerView rebinds rows on scroll, so a rebind is indistinguishable from a fresh selection and the request goes out again. The click listener captures the `position` argument from bind time, which can be stale by the time of the tap. `addItem` calls `mDataset.add(dataObj)` but then `notifyItemInserted(index)`, so those two only agree when `index` equals the old size.

I add a `loaded_position` field, starting at -1, and run the side-effect branch only when the row is selected and has not already been loaded. I set it on entry. A tap changes `selected_position`, and the new row's bind then differs from `loaded_position`, so the request fires once. Tapping the already-loaded row does not refire. That seems acceptable, though a deliberate refresh would need to reset the field. The else branch can now be reached by the selected row itself, so it must set the marker visible when `selected_position == position`, not hide it unconditionally. Moving the request out of bind entirely would be cleaner, but it is a larger restructuring. The guard keeps the existing click-to-notify flow intact. The click handler should read `holder.getAdapterPosition()`. `addItem` should insert at `index`.

The sibling date adapters share the same pattern and get the same treatment. A test should check three things: scrolling the selected row away and back sends no second request, tapping a new row sends exactly one, and `addItem` places the item at the requested index.